The edit-bill confirm click launches its edit work on a different coroutine context from the add-bill save path, which is moving to another context. Edit and save should start their work the same way, so their results reach the bill screen consistently.

Right now EditBillClickListener builds a fresh live data object per click. It launches EditBillCoroutine through a1.b_2.a in the view model's scope, passing zk.j0_2.b as the context, and then observes the live data with BillViewStateObserver. AddBillConfirmClickListener uses the same launch shape for SaveBillCoroutine and is switching its context argument to el.k_2.a. If I leave the edit path on zk.j0_2.b, the two sheets run their coroutines under different contexts. That probably affects which thread posts into the live data. I keep the same launch call and only swap the context to el.k_2.a. Rewriting the launch or moving thread handling into EditBillCoroutine would diverge from the save listener for no gain.

Everything else stays as it is: the per-click live data, the observer registration, and the existing behaviour where a null editBottomSheetDialog throws after the edit has already started. I still need to check whether any other caller passes zk.j0_2.b for bill work. A test should confirm that an edit click starts EditBillCoroutine under el.k_2.a and that BillViewStateObserver receives its result.